The About Us screen reports itself to analytics as "Index Screen", so its views are miscounted. Its interstitial also misbehaves: a new load starts straight after show(), which destroys the shared ad while it is still on screen. The next ad should be prepared only after the current one is dismissed.

Right now sendAnalyticsData in AboutUs passes "Index Screen" to sendScreenAnalytics, which is probably a copy-paste slip, so the screen name becomes "About Us". In showInterestitial, the loaded branch calls show() and then loadInterestitialAd(). The comment there says a new load first destroys the current ad object, so the ad just shown is torn down right away. The fix is to drop that call and let the controller's onInterstitialDismissed, which is empty today, call loadInterestitialAd. That keeps reloading in one place, the shared controller, and any other screen showing the same ad probably gets the same behaviour. The not-loaded branch still loads at once, which is fine because nothing is on screen then.

The test should check that the "&cd=About Us" hit is logged once and that the ad is shown once. It should also check that AppController.interstitialAd is still the same object right after showing. Then, once it calls onInterstitialDismissed with that ad, a different instance should be in place and loaded.